ListFetchTask still calls Kotlin standard-library string helpers directly, through StringsKt.take and StringsKt.startsWith. The rest of the app is moving away from kotlin.text and kotlin.collections and onto the project's own utility classes. This file should follow suit so it no longer depends on StringsKt. Behaviour must not change. The "¿lista?" log lines still show the list URL cut to 100 characters. An "HTTP 404" header prefix still takes the DelayedLoadTask path when the page rule matches. Empty headers are still logged as "SÍ" and still post AdLoadTask.

ListFetchTask is a Runnable that probes a list URL and logs its progress through WebLoadCoroutine.logCapture. Two things in it use kotlin.text.StringsKt. It builds "¿lista? " messages with StringsKt.take(listUrl, 100), both in the retry loop and in the final log line. It also branches on StringsKt.startsWith(cabeceras, "HTTP 404", false) before checking StreamSniffConfig.matchesPageRule and posting DelayedLoadTask. Other classes such as LeagueLogos, PromoDialogs and EmbedWebViewClient are dropping the same imports in favour of app.mirror.tasks.StringUtils and StringExt. The goal is for StringsKt to disappear from the codebase, so this file has to switch as well.

I swap the calls one for one and change nothing else. Both log lines use StringUtils.take(listUrl, 100), and the 404 test uses StringExt.startsWith with the same ignoreCase=false argument. That keeps the comparison case-sensitive. I don't touch the Kotlin Ref imports, CancellableContinuation or Function1. Those are a separate concern, and rewriting the IntRef/BooleanRef/ObjectRef plumbing here would widen the change for no benefit. I leave the regex check with Pattern.compile("HTTP (404|5\\d\\d)") alone as well.

I still need to check that StringUtils.take matches StringsKt.take. When the string is shorter than 100 it should return the whole string, and it should not throw. It also needs to handle the listUrl values this task actually receives. StringExt.startsWith with false has to stay an exact, case-sensitive prefix test, so "http 404" must not match. A test should cover a short and a long URL in the log text, and check that the empty header string still logs "SÍ" and posts AdLoadTask. It should also check that "HTTP 404 …" with a matching page rule posts DelayedLoadTask, and that other headers post nothing.